The review and Firebase code, including the rating-reminder tests, refers to Play review and Firebase types through short, unclear names such as a_2, b_2, d, f_2 and c_2. This makes the code hard to read and maintain. It should use the libraries' normal public API names so the behaviour is obvious.

Right now the in-app review path in Core.RatingReminder and Spider.RatingReminder gets a manager from b_2.a, calls a() to request the flow, checks g() on the result, casts e() to ReviewInfo and launches with b(...). Its tasks are typed as the bare d from k0. Firebase setup goes through f_2.q and c_2.l, with settings built from h.b_2. The logic is fine; the names just hide what each call does. I want to rename these to the standard ones: ReviewManager, ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, Task<ReviewInfo>, addOnCompleteListener, isSuccessful, getResult, FirebaseApp.initializeApp and FirebaseRemoteConfig. Typed tasks also remove the cast.

Behaviour has to stay exactly the same: the flow still launches only when the request succeeds, and the SDK gate is unchanged. The test doubles have to expose the renamed classes with the same static hooks (launched, available, server, settings), and settings needs a getMinimumFetchIntervalInSeconds accessor. This test should keep proving that no launch happens when available is false and exactly one happens when it is true. Other files that use the old names probably still need a look.